The grid adapter stores and exposes a value called "grid spacing" that is actually the number of columns fitting across the grid. The misleading name confuses readers of the layout sizing code and tests. The adapter and every screen using it should call this value a column count.

In this screen's onGlobalLayout callback, the code divides the grid width by photoSize plus photoSpacing, floors the result, and stores it in the adapter through setGridSpacing. It then derives itemHeight from width divided by that value, minus photoSpacing. So the stored number is a column count, not a spacing, and the name invites someone to treat it as pixels. The fix is a pure rename of GridAdapter's field, getter and setter to columnCount, getColumnCount and setColumnCount, plus the local variable here. I'm keeping the logic the same: the "== 0" guard that makes sizing run only once, and the "> 0" check that skips a zero width or a too-narrow grid and avoids dividing by zero.

Every screen that repeats this listener has to be updated the same way, including MainAarti, which uses its own local name colspace. The GridScreensTest assertion needs to call getColumnCount too. It should still expect 4 columns and a cover height of 112, which confirms the rename leaves behaviour unchanged.